In HttpRequest, the field that holds the request's content type is called mediaType. It is filled from RequestParams.getConnectType(), and its own comment already calls it the "connect type". The two names make the code harder to follow. The field's name should match the params accessor and its doc comment, and every reader should use the new name.

Right now HttpRequest declares a protected mediaType field. It defaults to HttpConstants.DEFAULT_MEDIA_TYPE and is overwritten in the constructor with params.getConnectType(). The comment above it talks about the "connect type", so the field name is out of step with its own comment and with the accessor that fills it. I want one name end to end, so I'm renaming the field to connectType. I'm keeping the constant DEFAULT_MEDIA_TYPE as it is: it lives outside this class and may have other users, and renaming it would widen the change for little gain.

The field is protected, so any code in the same package or in subclasses that reads it will break. In RequestCall, both the async postAsynBackString call and the sync postSynBackString call read request.mediaType and need updating. Other readers or subclasses still need a look. Behavior should not change. A test only needs to confirm that the field still takes the default when nothing is configured and holds the params value after construction.